When a game remark is submitted and the network request fails, the user gets no feedback at all, so it looks as if nothing happened. Also, closing the remark dialog does not reliably hide the soft keyboard. A failed submit should show a brief error message and leave the dialog open with the typed text intact, and the keyboard should go away whenever the dialog closes.

In `dismiss()`, `super.dismiss()` currently runs first, and only then does the code check `isOpenSoftInput()` and call `hideSoftInputFromWindow` with `inputContent.getWindowToken()`. Once the dialog is torn down, that window token is probably no longer valid, so the hide call likely does nothing and the keyboard stays up. The fix is to check for the open keyboard and hide it while the dialog's window still exists, then call `super.dismiss()`. I keep using the input field's token rather than switching to the activity's window, because the keyboard is attached to the dialog's field.

The submit observer's `onError` is empty. I'll add a short Toast there, using the existing `context` and the same Chinese text as the other messages ("网络异常，请稍后重试"). I won't call dismiss in that path, so the dialog stays open with its text and the user can retry. The `Toast` import needs a check. To test: dismiss with the keyboard open and confirm it hides, then force a network error and confirm the toast appears while the dialog and its text remain.